Pinching the photo on the background screen overshoots badly. If two fingers spread from 100 px to 150 px apart, turn by 10 degrees and then hold still, the photo keeps growing and spinning with every further move event, instead of ending at 1.5× and 10°. The photo should scale and turn exactly as far as the fingers have moved. Picking a picture from the gallery can also crash when the provider returns no cursor or no file-path column; that case should simply produce no path. Finally, the screen should not keep itself alive through static fields.

In the touch handler, ACTION_MOVE computes the angle as newRot minus oldRotation, and oldRotation is only set at pointer-down. It then calls rotationBy(angle). That is a relative call, so every move event adds the whole turn since pointer-down again. Scale has the same fault: it is newDist / oldDist times the view's current scaleX, and oldDist never moves past the pointer-down spacing. Three identical move events at 150 px from a start of 100 px give roughly 1.5, then 2.25, then about 3.4. The comments even describe the angle as measured from pointer-down, which is the bug.

I could switch to absolute values by storing the rotation and scale at pointer-down and calling setRotation and setScaleX from those. The code is built around incremental updates, though: it uses rotationBy, and it multiplies by getScaleX. So the smaller fix is to make each increment relative to the previous move. I set oldRotation to newRot on every move, and I set oldDist to newDist whenever a scale is applied. I update oldDist only inside the scale > 0.6 branch. When the floor rejects a scale, the next ratio is still measured from the last applied spacing, so the view does not jump once the fingers spread again. Moves where spacing is 10f or less leave oldDist alone. The comments need rewording to match.

In getPathFromURI, query can return null, and getColumnIndexOrThrow throws when the DATA column is missing. I return null for a null cursor, use getColumnIndex, and read only when the index is at least 0 and moveToFirst succeeds. The cursor is still closed on that path. The static context and static mCurrentView_bike hold the activity beyond its life, so I make them instance fields. Any outside static access to mCurrentView_bike still needs a look, and the javadoc calling it static will be stale.

A test should put down two fingers 100 px apart, send the same move several times at 150 px turned by 10°, and check that scaleX is about 1.5 and rotation about 10. The looper has to idle between moves so the zero-duration animation is applied.